The data sync list shows timestamps in 12-hour form with no AM/PM marker, so an afternoon sync at 13:05 reads the same as one at 01:05. Users can't tell when a sync really happened. Timestamps should show the actual time of day without ambiguity.

DataSyncAdapter keeps a single SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm" in Locale.ENGLISH. "hh" is the 12-hour field, 01–12, and the pattern has no "a" marker. So 13:05 and 01:05 both render as 01:05, and noon and midnight both come out as 12. The existing comment on the field already says as much. I could add " a" to get AM/PM, but that makes the string longer and mixes styles in a dd/MM/yyyy layout. Switching to "HH", the 0–23 field, keeps the width the same and removes the ambiguity. Midnight then prints as 00:00 and 13:05 stays 13:05.

The comment above the field needs rewriting so it describes the new behaviour. Any other place in the project that formats sync times may use the same pattern and probably needs a look. A test should format fixed dates at 13:05, 01:05 and midnight in a fixed time zone and check for "13:05", "01:05" and "00:00".